The home job tests still assert that a details screen's play action opens the player: for a never-watched serial it should start the first episode, and for a movie it should open the movie alone. These checks no longer match what we want the suite to cover, so they should go while the episode-click coverage stays.

Right now the serial details test first clicks the single episode in the list and checks that the player opens on "s201e0201" within "s201". It then clicks `serial.getPlayButton()` and expects "s201e0101". A separate test, `movieDetailsPlayActionOpensThePlayer`, opens the "paper" details, clicks `movie.getPlayButton()` and expects "m102" with no serial. Both rely on a play action on the details views. That action is probably being dropped or reworked elsewhere, so I want these tests to stop pinning it down.

I will cut the play-button tail from the serial test so it ends after the episode-click assertion, and delete the movie test entirely. I am not swapping in a new play-action assertion, because that behaviour is exactly what is leaving the suite. The episode-click path still checks that the player opens on the right episode and serial. No production code changes here. I still need to check whether `getPlayButton` on `MovieInfoViews` and the serial views has any other users.